The main screen's setup code reaches into the drawer, tab layout, view pager and navigation view through one- and two-letter members like f, m, a, g, n, M, P, u and f0, and through magic numbers such as 8388611 and tab gravity 0. Nobody can tell from reading it what the drawer sync, tab creation or header inflation actually does, and the same cryptic calls are repeated in the back-press handler, the page-change listener and the tests. Renaming these to the descriptive names the widgets expose makes the code maintainable, with no change in runtime behaviour.

Today MainActivity's onCreate wires the drawer toggle with drawerLayout.a, checks whether the start drawer is open with f(8388611) and DrawerLayout.m, builds tabs with tabLayout.g, adds them with a(tab, n.isEmpty()), fetches them with f(i), compares tab gravity and mode against bare 1 and 2 before calling m(true), and reaches the pager's listener list through f0 and the navigation presenter through u. The logic works. The names just say nothing, so every reader has to reverse-engineer each call.

The fix is purely a naming pass. The widget classes now expose addDrawerListener, findDrawerWithGravity, isDrawerOpen, newTab, addTab, tabs, getTabAt, tabGravity, mode, updateTabViews, mOnPageChangeListeners and presenter, so I use those here. For the constants I'd rather write Gravity.START than 8388611, which means importing android.view.Gravity. I'd rather write TabLayout.GRAVITY_CENTER, TabLayout.MODE_AUTO and TabLayout.GRAVITY_FILL than 1, 2 and 0. I'm relying on those constants having exactly the old values. It's worth a quick look at TabLayout to confirm GRAVITY_CENTER is 1, MODE_AUTO is 2 and GRAVITY_FILL is 0, because a mismatch would silently change layout. I also rename the local hedearview to menuPresenter, since it holds a NavMenuPresenter and not a header view.

I could have left the call sites alone and added wrapper methods with good names on top of the short ones. That would just leave two names for everything and keep the opaque ones reachable. Renaming the members themselves is cleaner, and it has to happen everywhere at once or the build breaks. BackPressCallback uses f and m for the drawer. TabPageChangeListener uses f for selectTab. MainActivityTest calls f, m and u throughout. All of them move to the new names in the same change. ToolbarMenuPresenter and SensorActivity are getting the same treatment for their menu and chart types. Other callers of these members probably exist and need a project-wide search.

The edge cases keep their current behaviour. The ternary that returns false when findDrawerWithGravity yields null stays as is. So does the slider position logic, 1.0 when open and 0.0 otherwise. The contentDescRes choice between closeDescRes and openDescRes is unchanged too. The lazy creation of mOnPageChangeListeners when it's null keeps the same shape. The nested try/catch blocks around icon and tint setup are untouched, so a tab without a parent still just skips its icon.

One thing to watch is the condition around updateTabViews. It was `M == 1 || P == 2`, and I'm mapping M to tabGravity and P to mode. If I had those swapped, the refresh would fire under different conditions, so I should check that mapping against the field declarations in TabLayout.

For tests, the existing MainActivityTest cases are the right guard once they switch to the new names. The first tab's icon carries the SRC_IN colour filter, and there are 15 tabs with "Test  " text and content description on tab 13. A toolbar tap opens and closes the drawer and updates the navigation content description. Back press closes the drawer first and then finishes the activity. Tapping a tab or a drawer row moves the pager and the checked item. If all of that passes unchanged, the rename preserved behaviour.